Tapping an author's avatar works in both photo adapters, but the two listeners behind it are confusingly named. PhotosAdapter's one uses the generic name, and PhotoAdapter's carries a numbered suffix. Names should show which adapter each serves, matching PhotosAdapter's other Photos-prefixed listeners, with behaviour unchanged.

Today PhotosAdapter binds avatarMask to UserClickListener(this, i). On click, that listener takes the user from adapter.events at the stored position, writes it into TelreriaApplication.rankUserInfo and only then starts OthersDetailsActivity, because the intent carries no extras. PhotoAdapter binds avatarOuterView to UserClickListener2(this, holder), which probably gets the user from the holder's views instead. I could merge the two into one class. But one keys on a list position and the other on a PhotoDetailViews holder, so merging would need two constructors or a common user source. A rename is the smaller, clearer step.

So the position-based listener becomes a Photos-prefixed class with the same body, next to PhotosShareClickListener and the others. UserClickListener is rewritten for PhotoAdapter and reads the UserInfo from holder.avatarOuterView's tag. That only works if PhotoAdapter puts a UserInfo on that tag, which I still need to check. The old UserClickListener2 should go, after I search for any other callers. A test should check that tapping the avatar in each adapter opens OthersDetailsActivity with rankUserInfo already set to that row's user.